The client stubs for the registration bean's register and unregister calls declare only RemoteException. Callers therefore cannot catch or handle the nonfatal middle-tier error the bean can report through these calls. The stubs should declare that checked exception as well, matching the rest of the remote interface.

Right now `register(ClientSession, ObjectRegistration)` and `unregister(ClientSession, String, String)` on this stub declare only `RemoteException`. The business interface probably declares `NonfatalMTException` on these methods. The other stubs being fixed alongside follow the same pattern: Ping, EquipAdmin and the UDA getters gain `NonfatalMTException`, and the remove/create methods gain `RemoveException`/`CreateException`. The stub narrowing the throws clause means the application exception cannot surface as a checked type. Callers working through the stub lose that contract.

I am only widening the throws clauses. I am leaving the bodies alone. Whether each body actually reads the remote exception id and rethrows `NonfatalMTException`, rather than wrapping it as unexpected, still needs a look. The import for `NonfatalMTException` must resolve in this file. A test should call `register` in a way that triggers the nonfatal error and assert that `NonfatalMTException` reaches the caller as that type.